Equality checks in PaintStyleSpan and many model classes go through ComposeHelpers.safeEquals, a project helper, for null-tolerant comparison. We want these checks to use the standard library's null-safe equality instead. The codebase then depends on one less custom utility, and readers see a familiar idiom.

In PaintStyleSpan.updateDrawState the draw style is compared to FillStyle.INSTANCE through ComposeHelpers.safeEquals. The same helper appears in many equals methods, such as DateItem, IndexedValue, TabState and BankSmsQuery. The call sites treat it as a null-tolerant equality check, and java.util.Objects.equals already gives that: true if both are null, false if only one is, otherwise a.equals(b). I still need to read the safeEquals body to confirm it matches exactly. Once it does, swapping each call for Objects.equals and adding the import is a drop-in change. Rewriting the checks as inline null tests would be noisier, and keeping the helper would leave a second idiom in the code.

In PaintStyleSpan, a null drawStyle still fails the FillStyle branch and falls through to the instanceof StrokeStyle check, which is also false for null. The FILL and STROKE branches should keep working as before. Other callers in files I haven't touched yet also need converting before the helper can go. Tests should pin down null and non-null cases, for example that FillStyle sets Paint.Style.FILL and StrokeStyle sets STROKE.